The back-from-category path in the animation screen's FragmentCallback reaches the NavController through an unclear helper, com.bumptech.glide.e_2.o, with odd members such as backStack.currentEntry() and navigateBack(). That is hard to read and maintain. It should use the standard Navigation component API instead, with the current guard behaviour kept exactly as it is.

Today, when categoryFragment is added, the callback gets the current back-stack entry through com.bumptech.glide.e_2.o(categoryFragment).backStack.currentEntry(). It then checks that the entry's destination id is R.id.animationCategoryFragment and that the activity is non-null and not finishing, and calls navigateBack() on the same helper. These guards make a repeated or late call do nothing. The helper name is unclear and it lives under an unrelated package, which hides what it does. I'll switch to findNavController() from androidx.navigation.fragment: currentBackStackEntry for the lookup and popBackStack() for the pop. Those map directly onto what the helper calls appear to do.

I keep popBackStack() rather than navigateUp(). The old call was named navigateBack, and other handlers that used navigateBack, like the alarm and plan screens, also map to popBackStack. Handlers that used the other helper call map to navigateUp. The isAdded check stays first because findNavController() throws when the fragment is detached. The other screens are moving to the same API at the same time, so the e_2 helper is probably unused afterwards and still needs a look. A test should check two things: a tap while the category screen is current pops exactly once, and a second tap after leaving the screen does nothing.